On the foreign building annex (Annexe 5.1, page 1), the check that reports an unfilled "Genre d'immeuble" box ignores the ownership share: a building with only its share entered gets no error. The error text also comes out wrong, with the apostrophe in "Genre d'immeuble" missing. The check should count the ownership share like the other building fields, and the message should read correctly.

The rule built in ForeignBuildingAnnex attaches a FilledCondition over a long list of bound Annex51Fields: location, municipality, street, acquisition year, tax value, N007 amount, rental value and income, debt interest, maintenance, and so on. Judging by the message, it probably fires when some of these are entered but the building type is not. OWNERSHIP_SHARE is absent from that list, so an entry that has only the share filled escapes the check. The fix is to add bindField(Annex51Fields.OWNERSHIP_SHARE) to the same FilledCondition, next to STREET, rather than writing a separate rule, so it keeps the same group and message.

The message goes through newError with a {0} placeholder for getIndex(), which points to MessageFormat-style formatting. In that syntax a lone apostrophe starts a quoted section and is dropped. Escaping it as a doubled apostrophe makes "Genre d'immeuble" show correctly, and {0} sits before it so the index still fills in. Other messages in this class with apostrophes probably need the same look.

Tests should cover two cases. First, a building with only the ownership share filled and no type should raise the error. Second, the formatted text should contain the building index and the literal apostrophe.